The `initData()` method in `HomeMsg` fills the home message list using a separate throwaway local variable for each entry, and one constructor call is split across two lines. This makes the seed data noisy to read. It should be tidied so that each entry reads at a glance, with the list contents staying exactly as they are.

Right now `initData()` creates a new `ArrayList`. It then builds four `HomeMsgMode` objects, named `homeMsgMode` through `homeMsgMode4`, and adds each one to `list`. The variables are used only once, right after they are declared. The first call also has its arguments wrapped awkwardly onto a second line. None of this affects behaviour; it is just clutter that hides the data.

I'll pass each `new HomeMsgMode(...)` straight to `list.add`, one line per entry. I'm keeping every argument as it is: the titles, the empty second string, the counts 2, 2, 0, 0, the drawables `p1`, `p2`, `p3`, `wen1`, and the strings "23", "22", "0", "0". The order of insertion also stays the same, since that is probably the display order.

I could move the entries into a static array or a helper, but for four fixed rows that adds structure without any benefit. Nothing else in the method changes. A test only needs to check that after `initData()` the list holds those four entries in the same order with the same fields.